The approval signature screen no longer builds. Several types it depends on have been moved to other packages, or have been renamed or replaced. These include the icon painter, the content host, the invoice text field, the text-style set with its composition local, the inset values type, and the list of options the screen reads. The reset and mail-state actions also now expect a more specific state type.

The screen needs to compile against the current APIs and behave exactly as before. The signature hint should appear only while no signature exists. It should keep its hint styling and the bottom padding taken from the screen inset.

Right now `SignatureComposable` imports `IconPainter` from `app.icons`, and `ContentHost` and `InvoiceTextField` from `app.widgets`. It styles the "提交审批前需完成签名；保存草稿不限" hint by reading a `TextStyleSet` from `TextStyleLocals.current` and taking its `hintStyle`. The bottom padding for `ReceiptComposables.receiveHint` is the `bottom` of an `InsetValues` read through `OaModifiers.shapeLocal`. The list it works with comes from `ListBlock.items`. Three remembered callbacks, two `StateResetAction` instances (codes 4 and 3) and one `MailStateSetAction` (code 20), take the plain `MutableState` directly.

Those references have drifted out from under this file. The icon painter now lives in the `vectors` package, and the content host and text field in `widgets`. The old text-style and inset holder types are gone. The list is now named `paymentMethods`. The action constructors also appear to want the concrete state class `A0.i0_2` rather than the `MutableState` interface. So this is a compile fix across the board, and I want the rendered behaviour to stay identical.

For styling, I read the style holder `w0.a4_2` from the local `w0.b4_2.a` and take its `l` field as the hint style. For padding, I cast the value of `OaModifiers.shapeLocal` to `G1.e_2` and use its `I` field as the bottom inset. These names are unclear, so I still need to confirm in those classes that `l` really is the hint style and `I` really is the bottom edge. Picking the wrong field would compile fine and quietly change the look. I'll also update the comment beside the padding so it describes the new inset type rather than `InsetValues`. I'd rather point at the existing types than bring back local wrapper types. Wrappers would duplicate what the composition locals already provide and drift again.

For the actions, I could widen the constructors back to `MutableState`, but they are used elsewhere and other files are changing alongside this one. A cast at the call site is the smaller move. The risk is a `ClassCastException` if the `mutableState` here is ever created as something other than `A0.i0_2`. I need to check where it is produced. If it comes from the standard `mutableStateOf` path, it is probably that concrete type.

The rest of the flow stays as it is. The hint branch is still chosen with `StringsKt.isBlank` on `mutableState2`, and the hint still shows only in the blank or null case. The remembered-value pattern with `composer.I()`, `composer.c0` and the group keys is unchanged. I also need to confirm that `ListBlock.paymentMethods` holds the same content `items` held, not a filtered or different list. Otherwise the options shown under an existing signature would change.

A test should render the screen with no signature and assert the hint text appears, using the hint style from the theme. With a non-blank signature, it should assert the hint is absent and the list items render. It should check that the receive-hint row's bottom padding equals the provided bottom inset. Finally, it should invoke the reset and mail-state callbacks to confirm they update the state without a cast failure.